The mirror/tiling GL filters (RectTilesGL and its siblings such as HexTilesGL, TriangleKaleidoscopeGL and SpiralDrosteGL) still build their shader programs against the old app.render2 rendering layer, UniformProgram and GlResources. The rest of the rendering path now works with the program type and uid source in com.bravotec.util. These filters should use that same layer, so their completeProgram overrides match what the base class now hands them and their program ids come from the shared generator. Uniform names, type codes and values must stay exactly as they are, so rendering output does not change.

RectTilesGL.completeProgram takes an app.render2.UniformProgram. It computes a cotangent of perspective via tan(pi/2 - p), an exponential sub-aspect scale of 1.03 raised to subAspectRatio, and a few other floats. It then pushes them with addUniformValue under type code 21, with nested EvalArgs.withUniform calls. The static initializer takes its uid from GlResources.nextId(). The need is to move off app.render2 onto com.bravotec.util. The program parameter becomes GLFrameBufferWorker.DefaultProgram, whose adding method is add, and the uid comes from GLUtilities.generateUid(). The sibling filters in the mirror package are being moved the same way, so this file has to follow. Otherwise its override probably no longer matches the base signature.

I keep the change mechanical and swap only types and method names. The uniform names, the code 21, and the order they get registered all stay as they are. Java evaluates the inner withUniform before the outer add, so u_Distortion still lands before u_Perspective and u_SubAspectRatio before u_Intensity. The comment stays accurate. I am not rewriting the nesting into flat calls. That would be cleaner, but it risks changing registration order, and the sibling files keep the same shape. I need to check that EvalArgs.withUniform accepts a DefaultProgram now. The hex-tile siblings call addUniformAndPass instead, so whichever helper this file uses has to take the new type.

The uid stays one per class, assigned once at class load. generateUid must still give each class a distinct value, because getProgramUid returns it regardless of args. A test should check three things. The uniforms set for given args keep the same names, codes and values, including the large finite cotangent when perspective is 0. RectTilesGL's program uid still differs from the other filters' uids.